When a user opens the screen for inserting an estate and then leaves it (switches apps, turns the screen off) before the account and document checks come back, the app can crash or fail to show anything. The answers that arrive while the screen is in the background should still lead to the right content. That is either the insert form or the "not active" message, visible when the user returns.

In InsertEstatesActivity, the fragment to show is chosen inside asynchronous callbacks. Depending on whether the documents are approved and whether the account is active, the code replaces mainContainer_insert with the insert fragment (or defaultFragment) or with a NotActiveUserFragment carrying a message. Each branch ends with a plain commit(). If the callback fires after onSaveInstanceState has run, for example because the user paused and stopped the activity while waiting, the FragmentManager refuses the transaction with an IllegalStateException. That is the crash.

I'm switching every one of these replace calls to commitAllowingStateLoss(), including the one on the other path further down. Deferring the transaction until onResume would need extra state, such as a pending flag or a stored fragment, and more plumbing across all four branches. The state we might lose here is only which fragment holds the container. Since these transactions go to the FragmentManager while the activity is stopped, they should probably be in place when the user comes back. If the process dies before restore, the lost transaction is cheap because the server decides the outcome anyway, so I accept that trade.

The test should open the screen from the fab, then pause, save state and stop it. Next it lets the pending answers arrive, then starts and resumes the activity and asserts that InsertEstateFragment is shown.